The mobile denied-requests list adapter no longer builds against the current data-binding classes. Its view models are assigned with property syntax that probably no longer resolves. Denied rows, the shared common row and the progress row should bind exactly as before.

In onBindViewHolder the adapter sets `deniedRequest`, `commonItem` and `mobileRequestViewModel` on the holder bindings using Kotlin property assignment. Kotlin only exposes a Java setter as an assignable property when a matching getter exists. The generated binding classes probably no longer pair their setters with getters, so those assignments stop compiling. The other request-list adapters hit the same problem and are being moved to explicit setter calls. I will call `setDeniedRequest`, `setCommonItem` and `setMobileRequestViewModel` directly. I could add getters back instead, but that would fight the binding setup for no gain.

The behaviour must not move. Paged placeholders, where getItem returns null, still leave the row unbound. The view-type branches still build the same view models: `mediaConfig` for the common row, `networkState` and the position for the progress row. A test should bind each of the three view types and check that the binding receives the expected model. It should also check that a null placeholder leaves the binding untouched.